When a buffered drawable sits at an offset inside a larger surface, pixel data drawn into it lands at the wrong rows. The vertical flip into bottom-up order uses the drawable's own height, not the height of the whole surface. Any drawable that is not full-surface therefore gets its writes shifted or misplaced. Pixel writes should land exactly at the requested position within the drawable, wherever the drawable sits on the surface.

The constructor sets the renderer's viewport to the full texture size of the surface, so coordinates in the byte-drawing path are in surface space. The method adds getOriginX()/getOriginY() to the source offsets to get screenX and screenY. It then computes the bottom-up row as getHeight() - (screenY + srcH). That mixes spaces: screenY is surface-relative, but getHeight() is the drawable's height. The result is right only when the drawable is as tall as the surface and sits at origin zero. Using the drawable's height plus its origin would not fix it either, because the flip must be against the whole render target.

I will capture s.getTextureHeight() in a final field when the renderer is sized, and flip against it. I need to check that the field is assigned on every constructor path, since it is final. The comment's worked example should say surface height. A test should put a short drawable at a nonzero y origin on a taller surface, write a small block, and check that it reads back at the expected surface rows.